The close button on the default bill currency screen has its own copy of the "go back to where it was opened from" behaviour, which duplicates the terms screen's close button. Both screens should share one close behaviour, so that future changes stay consistent across them.

Right now BillNavigator is a standalone Lambda implementing Function1<View, Unit>. It keeps a DefaultBillFragment, and its invoke calls getNavController().navigateUp() and returns Unit.INSTANCE. The terms screen's CloseListener has the same shape, but it is final and typed to TermsFragment, so it can't be reused. I'll make CloseListener non-final, widen its field and constructor to app.base.BaseFragment, and update its doc comment to cover both screens. BillNavigator then becomes a thin subclass that only passes its fragment to super.

I'm keeping BillNavigator as a class rather than replacing its call sites with CloseListener. That way any code constructing it does not have to change. Two things still need a look. First, DefaultBillFragment has to actually extend BaseFragment, otherwise the super call won't compile. Second, CloseListener's invoke should reach the nav controller through BaseFragment and do the same navigateUp the bill screen does today. A test should pin down that pressing close on either screen navigates up exactly once and returns Unit.